Themed buttons get their background drawable from several different helpers and entry points: DrawableUtils, DrawableUtil, ShapeUtils, with methods like createRoundedBackground, createButtonBackground, solidDrawable and createRoundedDrawable, sometimes reached through an import alias. Every screen, including the rating dialog, should build it through one shared call so theme buttons look and behave consistently.

Right now RateDialog imports drawable.DrawableUtils under the alias DrawableHelper and calls DrawableHelper.createBackground(buttonBackground) for the confirm button. The call itself already targets the right method. The alias just hides which helper is in use and doesn't match the rest of the codebase. Other screens use DrawableUtil, ShapeUtils, or DrawableUtils with differently named methods. I'm standardising everyone on DrawableUtils.createBackground. Here that only means dropping the alias and calling DrawableUtils directly, with the import moved to the top of the list as in the other files. The argument stays buttonBackground, and the confirm button's click handling is untouched.

The other call sites change more than their names. They used to go through createRoundedBackground, createButtonBackground, solidDrawable, DrawableUtil, or ShapeUtils methods, so their rendered shapes may shift. I still need to check that createBackground produces what each of those screens expected. For RateDialog the behaviour should be identical. A check only needs to confirm the dialog still compiles and the confirm button still shows the themed background.